When a parking activation with credits is confirmed, or the screen for request code 346 returns with any result, the scheduled parking warning alarm should be cancelled. This should also work without crashing when no warning was ever scheduled in the current app process.

In onActivityResult, ActivationDetailActivity calls AlarmUtils.clearAlarm() in two places. The first is after the credits confirmation message. The second is unconditionally for request code 346, before it checks resultCode and the result code 3 support case. I want one helper that owns the alarm service and the broadcast it fires, and that cancels only when both are known. That means a Kotlin object holding lateinit alarmManager and pendingIntent, with a cancelAlarm() that checks isInitialized on each before calling alarmManager.cancel(pendingIntent). Doing the guard once there beats wrapping each call site in a try block.

The main edge case is an activity result that arrives in a process where nothing was scheduled, for example after the process was recreated. In that case the lateinit fields are unset and the call must do nothing. Whatever schedules the warning probably has to assign both fields, and any other callers of clearAlarm need a look too. A test should check that cancelAlarm is harmless when nothing is set, and that it cancels the stored pendingIntent once both are set.